RootPagerViewModel keeps its own private container for Rx subscriptions, while its base screen view model now offers a shared one that it clears when the view model ends. The root pager should use that shared container so it compiles against the base and its subscriptions end with the view model.

Right now RootPagerViewModel declares a private `disposables` CompositeDisposable, which is the only reason it imports CompositeDisposable. ScreenViewViewModel now exposes a public, non-open `val disposables` and clears it in `onCleared`. Kotlin will not let a subclass declare a member with the same name without `override`, and a final val cannot be overridden. So the private field has to go.

I could rename the private field, but that leaves two containers, and only the base one is cleared for certain. Dropping the field and its import means every existing `disposables` use in the class, such as `addTo(disposables)`, binds to the inherited container. If the class has its own `onCleared`, I still need to check that it calls `super.onCleared()`, or the base clearing never runs. Note that the base calls `clear()`, not `dispose()`. A test should check that a subscription the root pager starts is disposed after `onCleared`.